The third parameter of EnqueteMailAddressTmpService.deleteInsert is named nainFlgAdminId. The name is unclear and says nothing about what the value does, which is to supply the user ID recorded on each inserted row. The parameter and its Javadoc should be renamed so the intent is plain to the next reader. Behaviour must stay exactly as it is.

Right now deleteInsert(Integer enqueteMailId, List<DeliveryGroupMember> addressList, String nainFlgAdminId) first deletes every row tied to the mail ID through deleteByEnqueteMailId. It then builds one entity per address and passes the string unchanged into the overridden insert, so each row gets a new sequence ID. The name nainFlgAdminId hints at a flag, but the value is only the ID of the user doing the insert. In MailRegistAction the caller passes adminUser.loginId. I'll rename the parameter to insId, since insId is already the name of the field on stored rows that holds the inserting user. I'll update the @param line in the same edit so the Javadoc matches.

This is a pure rename. The method signature, its types and its order don't change, so callers compile as they are and no test behaviour should move. Existing tests only need to keep passing. In the same sweep I'm fixing other unclear names: enqueteId to enqueteMailId in the mail actions, tmpGruopListMenber to tmpGroupListMember, and wehreMap to whereMap. Each rename has to touch every use inside its own method, and a compile check will catch anything I miss.